When the person who created a buy order taps cancel on one of its active items and confirms, the item should move to the cancelled lifecycle stage. It doesn't reliably do that today, so creators can't withdraw items and buyers see stale state.

An active buy order row shows a cancel control, cancle_item_active_buy_order, which opens a confirmation dialog. From the creator's side, confirming probably does not write the item's lifecycleStage to the cancelled value. The likely cause is that the cancel path is wired for the other party, or never checks who the creator is by comparing buyerDetails.userId with the signed-in user. I want the creator check based on that stored buyer id instead of on which screen opened the order. That means the handler and its dialog wiring need a look and a fix in the row binding code.

The test sets buyerDetails to a userId of "user-9", which is probably the signed-in test user, and opens the order with openOrder(true). It then taps cancel and confirms through alert_negative; why the negative button is the confirming one is unclear to me. The write is asynchronous, so the test uses FeedScreens.waitFor until item.get("lifecycleStage") equals Integer 5 exactly. Comparing it as an Integer avoids a false match against a Long or a string.